UiUtils has readability problems. The static field that holds the app's storage folder path is called packageName, which suggests the package identifier. The screen-size switch matches a bare literal 4 for the "xlarge" bucket where the other cases use named framework constants. The settings screen also opens its preferences with a bare 0 for the mode. Behaviour should stay the same, but the code should say what it means.

In createPackageFolder, the static packageName is set to the app's dataDir plus "/files". If the package lookup throws NameNotFoundException, it falls back to the external storage directory plus the app name. Then it is passed to new File to create folder, which gets a .nomedia file. It never holds a package name, only a filesystem path, so I'm renaming it folderPath. It is package-private static, so other classes in the same package could read it. I need to check for any such reference before renaming, because a missed one would break the build. The public folder field keeps its name.

In the screen-size switch, the large, undefined and other cases use android.content.res.Configuration constants, but xlarge uses the literal 4. I'll switch it to Configuration.SCREENLAYOUT_SIZE_XLARGE and keep a short comment noting its platform value is 4. The constant is compile-time, so the generated code is the same, but this depends on the compile SDK defining it. In SettingsFragment, getSharedPreferences("AlnelinPrefs", 0) becomes Context.MODE_PRIVATE, whose value is 0. The preferences file and the registration_id read do not change. No new tests are needed. It is enough that the project compiles and an existing check still reports "xlarge" for that layout size and creates the same folder.